Callers across the app reach the shared helper state and utilities, and the invite-event analytics sender, through an extra qualifier. They write `Helper.staticFields.m_gameInfo`, `Helper.staticFields.saveString`, `Helper.staticFields.isInternetAvailable` and `InviteEvent.Companion.sendAnalyticsEngine` instead of addressing the class directly. This is noisy and inconsistent with idiomatic Kotlin. Every call site, including the dynamic-link invite flow, should read `Helper.x` and `InviteEvent.x`, with no change in behavior.

In the dynamic-link helper, the share link builder reads the game id through `Helper.staticFields.m_gameInfo.m_gameId` for the analytics source. The short-link success callback stores the link via `Helper.staticFields.saveString`. The incoming-link handler writes `m_invitedBy` through the same `staticFields` path and calls `InviteEvent.Companion.sendAnalyticsEngine`. The `staticFields` hop is probably a named companion object on `Helper`. Kotlin already lets members of a companion be called through the class name, so the hop adds nothing. Spelling out `.Companion` on `InviteEvent` is redundant in the same way.

I'm dropping the qualifier at each call site so `Helper.m_gameInfo`, `Helper.saveString` and `InviteEvent.sendAnalyticsEngine` resolve to the same members as before. I'm not adding forwarding wrappers, because those would leave two spellings in use. Whether `Helper`'s companion keeps the `staticFields` name still needs a check. Any Java callers would break if it is renamed, so I'll look for those. The same cleanup applies elsewhere: the content provider's `providerNameByGameInfo`, and the activity launcher's `isInternetAvailable` check. In the provider I'll also drop the needless `?.` after the null guards in `onCreate`/`onUpgrade`. Nothing should change at runtime. A build plus a quick check that the invite link still carries the game id as source and that `m_invitedBy` is populated from a received link is enough.